Several identifiers in the game's loading code are misspelled. Examples are the mission loaders ("Misson"), the shared list of missions open at the start (GC.INITMISSIOM), and a local monster count ("monsrt"). The same misspellings show up across the scene, fight and page classes and in comments that refer to these names. This makes the code harder to search and easy to misread. We want these names spelled correctly everywhere they are used or mentioned. Behaviour must stay exactly the same: the same data gets loaded and the same missions are open at the start.

At startup, GameViewBase creates GameScene before it calls the two loaders for missions and mission hints, because both store their tables on that scene object. The mission loader reads mission.bin one record at a time. When a record's m_byt_flag is 1, it appends that record's index to GC.INITMISSIOM. The monster loader reads a count into a local named monsrtCount. It multiplies that count by Monster.s_s_byteForOne to size the raw byte buffer. The code works. The trouble is only the misspelled names, which make searching and reading harder.

I am fixing the spelling and leaving the structure alone. Renaming a private method or a local in this file only touches this file. GC.INITMISSIOM is different: it is a package-level static that other classes use. GamePage walks through it to call addMission for each open mission. The test driver clears it between activities, because every load of mission.bin adds the open missions again. So the field's declaration in GC and every place that uses it have to change in the same step, or the build breaks. Comments that name the old identifiers also need updating. These include the note above the scene construction, the comment above the INITMISSIOM append, the SampleWorld doc comment that points at loadMisson, and the GameDriver comment that says initDate. The same cleanup also covers similar misspellings in other classes: parter, heros, defencer, moveGolex, forcibleChangeOurTrun, MISSION_OPEND_EVENT, branchMison and normalKeyRealse. Each of those has to be renamed together with all of its uses.

The rename must not change the order of operations. The scene must still be built before the mission loaders run, and the Chinese comments stay as they are. The flag test stays == 1, and the monster buffer size stays count times record size. One thing still needs checking: whether anything refers to these names in text, such as reflection or string lookups. That would not show up as a compile error. A project-wide search for the old spellings should come back empty.

For tests, a successful build is the main check. Beyond that, a test should confirm that after loading, the open-at-start list holds exactly the indices of the missions flagged 1. It should also confirm that clearing the list between activities still keeps it from filling up twice. Finally, it should check that the monster buffer length equals the count multiplied by the per-record byte size.